The object reader still builds tag 2, tag 5 and tag 15 values through the old class names: Decoder, ResourceData and Cursor. The rest of the code base now uses ShortArrays, ImageAsset and Notifier for these. The dispatch should construct the same types its callers expect, so that casts and lookups stay consistent.

The tag switch in ObjectReader2 creates the value for each type tag. Tag 5 goes through Decoder.read, tag 2 instantiates ResourceData and calls readFrom, and tag 15 instantiates Cursor and calls readState. Elsewhere the short-array helpers are now called through ShortArrays: TextLayoutHelper decodes tag-5 objects with ShortArrays.decode, and FrameSet reads its image through ImageAsset.readFrom. CountdownTask and BattleScene now hold and parse a Notifier where they used a Cursor. If the reader keeps the old types, these callers get objects of the wrong class, so their casts or decodes probably fail.

I am only swapping names in three cases. Each method call (read, readFrom, readState) and each tag number stays as it is. The tag 4 special case and the other tags are untouched. A test should read one stream containing tags 2, 5 and 15. It should check that each value comes back as an ImageAsset, a ShortArrays-decodable array and a Notifier respectively, and that a FrameSet load still yields the right frame count.